The wearable API names its target-device argument `path` in methods like `checkPermission`, `requestPermission` and the message-listener calls. That name is misleading: the argument picks a device node, not a path. Callers need the name to say it is a node id.

Today `RegisterMessageListenerTask` stores a `path` field and passes it straight into `client.wearableInterface.addMessageListener`. The same pattern holds in the unregister, permission-check, permission-request and app-installed tasks. In `AuthApi` the public methods take `path`, and the Javadoc calls it the path being checked. What these calls actually receive is a node identifier, so anyone reading the signatures gets the wrong idea about what to pass. The fix is a rename to `nodeId` on the public fields, the constructor parameters, and the argument handed to the interface. Behaviour stays the same. I also want to update the doc comment in `AuthApi` and the comment in `IsWearAppInstalledTask`, which says the value reaches the service unchecked.

The fields are public, so any code that reads `task.path` has to move to `task.nodeId`. Other task classes and call sites probably use the same naming and still need a look for consistency. The parameter name on the service interface methods should probably be checked too. A test only needs to confirm that the constructor value is what reaches `addMessageListener`, unchanged.